On the face scan's payment info screen, the promo code section does not work. Tapping to open it and pressing the redeem button has no visible effect: an empty code gives no warning, and a valid code is never passed on to Google Play to redeem. Users who hold a promo code cannot use it. The wanted outcome is that an empty entry shows the existing "invalid redeem code" message. A typed code, with any surrounding spaces trimmed, should open Play's redeem flow for that code.

Today `FacePaymentInfoFragment.onCreateView` inflates `RedeemCodeFragmentBinding` on its own, as a second, detached view tree, and returns only `FragmentPaymentInfoFaceBinding.root`. Any listeners or reads done through `bindingCV` therefore act on views that are never on screen. The redeem code block the user actually sees is the copy included in the payment layout, reachable as `binding.lRedeemCode`, and nothing is wired to it. That explains why taps do nothing.

I am pointing `bindingCV` at `binding.lRedeemCode` instead of inflating a fresh layout. This keeps every existing use of `bindingCV` untouched and removes the stray inflation. Adding a parallel set of listeners on `binding` would duplicate logic. Trying to attach the detached tree somewhere would fight the layout that already includes it. I still need to check that the included layout's ids match what the `bindingCV` code expects. I also need to confirm that trimming of the entered code really happens in the click handler.

The test in `FaceRulesTest` should pin down the user-visible behaviour through the real view hierarchy. It opens the card via `cv_redeem_code` and presses `btn_redeem_code` with nothing entered, expecting the `invalid_redeem_code` toast. It then types " SPRING24 " into `et_promo_code`, presses the button again, and asserts that the next started activity's data is Play's redeem address with the trimmed code. For that it needs `ShadowToast` and `shadowOf`. While here, I am clearing out leftover debugging: the `ShadowLog.stream` redirect in `FaceTestBase` and the verbose failure message on the server connection error assertion.